The golf zoom pager adapter stores its list of Gallery objects in a field called `url`, and the constructor parameter is named `currentUrl`. Neither holds a URL: each is a list of gallery entries. Both should get names that say what they hold, so readers stop mistaking them for strings. Behaviour must not change, including the key the fragment reads.

The adapter keeps a List<Gallery> in a field named `url`. The constructor fills it from a parameter named `currentUrl`. getCount returns its size, and getItem takes the entry at the index and puts its golf URL into the bundle. That makes calls like `url.get(index).getGolfUrl()` read as if a URL had a URL inside it, which is confusing. I am renaming the field to `galleries` and the parameter to `galleriesList`, and updating the javadoc @param to match. It is a purely local rename. The field is private, so no other code should be touched by it, though I will probably grep to confirm nothing reaches it by reflection.

I will leave the "property_image_url" bundle key exactly as it is. The comment in getItem notes that the zoom fragment gets only the golf URL, under that literal key, so changing it would change what the fragment receives. The null initializer and the non-null contract also stay as they are. No new test is needed beyond checking that the code compiles and the pager still shows the same images in the same order. This goes alongside similar naming cleanups in the other adapters.